The sleep timer and the wake-up alarm misbehave. If I stop the radio myself before the sleep timer runs out, the radio starts playing again when the countdown ends, when it should simply stay off. The wake-up alarm is scheduled an hour away from the time I pick, so it rings at the wrong hour. The "time until alarm" text is also wrong on any phone whose time zone is not UTC, because the zone offset gets added to it. The timer should only ever turn playback off, and the alarm should ring at the chosen time with the correct countdown shown.

When the sleep timer's CountDownTimer finishes, its onFinish calls radioSwitch(a) with no check. The existing comment says radioSwitch acts on the playback state at that moment, but radioSwitch is a toggle. If the user has already stopped the stream, the timer's end starts it again. I don't want to change radioSwitch itself, since the play/stop button probably relies on the toggle. The narrow fix is to call it from onFinish only when radioAct.radioIsPlaying is true. I also want to rewrite the comment so nobody reads radioSwitch as a stop-only call.

In postaviAlarmZaBudjenje, the reference time date1 is built as text from sati+1 and the current minutes, then parsed with the "HH:mm" SimpleDateFormat. The difference from the chosen time becomes vremeusec, and that is added to the real current time through Calendar. Because date1 is one hour ahead of now, the offset comes out an hour off, probably an hour short, so the alarm fires early. The old comment claimed the extra hour does not shift the alarm, but it does, through the difference. At 23:xx the same code also builds "24:mm" and relies on lenient parsing to roll it over. Using sati itself removes both problems. Any handling of a chosen time earlier than now stays as it is in the unchanged code between these two spots, and I should check it still holds with the corrected reference.

The remaining-time string converts the millisecond difference into a Date and formats it with "HH:mm". That formatter uses the default time zone, so in any zone other than UTC the offset is added to the hours. Setting the formatter's zone to UTC makes it print the raw hours and minutes. Whole days are still dropped, and a negative difference wraps around the clock, for example to 23:xx. This needs an import of java.util.TimeZone, and the comment should say the output is in UTC.

Tests should pin down three things. First, stopping the radio before the sleep timer ends leaves it stopped once the looper runs past the countdown. Second, the wake-up alarm registered with AlarmManager lands at the chosen hour and minute, including when the current hour is 23. Third, the displayed countdown matches the real gap in a non-UTC default zone, for instance 3 h 15 min showing as 03:15.